In the all-orders list, any order that has already been paid loses two of its action buttons. A paid order waiting to ship has no remind button, and a shipped order has no confirm-receipt or track-shipment button, whatever its status case sets. Users cannot remind the seller or confirm delivery from this tab. Those buttons should appear as each order's status intends. Only an order still listed as unpaid but already paid should lose its pay and cancel buttons.

Before the switch on getOrderStatus the binder makes only confirm_recive visible again. After the switch, the pay-status check hides both watch_transport and confirm_recive whenever payStatus is not "UNPAID", and that overrides every case. Paid orders (待发货, 待收货 and so on) therefore never keep the remind, confirm or transport buttons their case set up. The check was probably meant only for the unpaid case. There those two views are the pay and cancel buttons, and an order still listed as UNPAID but already paid should drop them.

I mean to keep the unpaid branch that shows watch_transport, and to narrow the hiding branch so it runs only when orderStatus is also "UNPAID". I won't drop the check outright, because the stale-unpaid order still needs its buttons hidden. This creates a recycling problem. Once the hiding branch no longer touches watch_transport for every paid order, a holder that was last bound to a stale-unpaid row would keep watch_transport GONE for its next row. So I also reset watch_transport to VISIBLE before the switch, the same way confirm_recive is reset, and update the comments to match. Statuses with no case now show both buttons by default. A test should check that in the all tab a paid order's confirm_recive is visible and tapping it records a remind time. It should also check that a shipped order shows both confirm_recive and watch_transport and can be confirmed to COMPLETED.